The scene-state interface in the release-candidate refresher package is misspelled "RCSceneManger", and the misspelling spreads into the property that holds the refresh source in RCManager. Every caller and implementer has to repeat the typo, and it makes the code harder to search and read. The interface and all its uses should carry the correct spelling, "Manager", with refresh behaving exactly as before.

Today RCManager keeps an internal var, sceneManger, typed as the RCSceneManger interface and defaulting to RemoteRCManager. refresh() schedules work on Schedulers.io() and, for each registered scene, asks that source for getSceneData. When the result is non-null it writes the value into MMKV. The only problem is the misspelled name. I am renaming it properly instead of adding an alias or a deprecated typealias. The property is internal, though the type is public, and a clean rename is still simpler than keeping two names around. It is a purely mechanical change with no effect on behaviour.

The interface declaration gets renamed, and the file probably gets moved to match. RemoteRCManager's supertype and the import and property here follow. Because sceneManger is internal and mutable, tests probably swap it for a fake. Any test or other module code that assigns it or implements the interface still needs a search and update. A test should confirm that assigning a fake to sceneManager makes refresh() store that fake's non-null values.